The ThemeDrawables helper has built up many duplicate wrappers that do nothing but forward to one underlying method: several dimension-to-pixel variants, dp converters, a color resolver alias, a link-color alias, a drawable alias and a text-fit alias. Callers pick different names for the same job at random, which makes the code harder to read and search. I want one name per operation, with every caller using it.

In DashboardButton the drawable tints for pressed, selected and the default icon tint, along with the attribute-driven tint, are all resolved through ThemeDrawables.getResolveColor. That method only returns getThemeColor(context, attrResId), which resolves the theme attribute and returns its data. Other classes do the same through sibling aliases. getPixelSize, getDimensionPx, getDimensionPixels and getDimen all just call dimenToPx. dpToPixels and toPixels call dpToPx, and getLinkTextColor calls getLinkColor. Since each alias only forwards to its target, I can remove them and point callers straight at the canonical method without changing behavior. The per-state tinting, the state order in the StateListDrawable and the separate tinted copies all stay as they are.

I'm keeping getThemeColor rather than resolveColor because getResolveColor already forwards to getThemeColor, so calling it directly changes nothing. Other classes that called the removed aliases, such as ScreenHelper, PianoGrid, TriadActivity, NoteActivity and ToneGeneratorActivity, need the same switch, or the build will break. I still need to search the rest of the project for leftover uses of getResolveColor, resolveDrawable, getFittingTextSize, textSizeFor, dimenToInt and the others. A compile is the main check. A quick look at DashboardButton's pressed, selected and default colors should confirm they are unchanged.